Code that reads program-wide settings, such as the decimal separator mode, unit system or delete confirmation, currently calls the registry's general instance accessor. Settings reads should go through a dedicated settings accessor instead. That way settings access is separated from project data access. Behavior should stay the same.

In CalibrationVariable, the setters for maximum and minimum currently parse text using the project-wide decimal separator mode. They get that value through ProjectDataRegistry.getInstance().getDecimalSeparatorMode(). The comment above the maximum parse says this precision is used on purpose rather than the element precision, so I keep that choice. The only thing that changes is how the settings object is reached: both call sites move to ProjectDataRegistry.getSettings(). The early returns on matching text, the setValue calls and the change notifications stay as they are.

The same switch happens at many other call sites: distributions, optimization and search contexts, delete actions and a graph panel, and one DataStore call site. Other callers probably still need a look. A test should check that maximum and minimum text is still parsed with the project's decimal mode. It should also check that the listeners still fire and that the setValue status is returned unchanged.